In BookListLoader, the first parameter of loadBookList is called zipList, but it holds the list URL that page parameters get appended to. The name misleads anyone reading or calling the method. It should say what it is, as part of a wider cleanup of unclear names.

Today loadBookList takes a string named zipList. It appends "&pi=" with the page index and "&ps=" with the page size, then passes the result to AppUtils.buildUrl. The comment explains that the string must already contain a query, since the parameters are joined with "&". Nothing about the value is a zip or a list of zips. It is simply the base URL of the book list, so the name suggests the wrong type of data. I'll rename it to listUrl and update the comment that refers to it.

This is a parameter rename only. The string building, the page parameters and the call to buildUrl stay exactly as they are, so callers do not need to change. Java passes arguments by position. No test needs new assertions. A check that page 2 with size 20 yields "...&pi=2&ps=20" would still pass unchanged.